The bottom navigation's cart button sends users to inconsistent screens. The main cart tab opens an older cart fragment that the rest of the app no longer uses. The post-login booking path also lands on the wrong fragment. Before starting authentication, the listener sets a confirmation flag that no longer matches what the confirmation screen reads. The cart should open the same current cart screen everywhere. Booking after auth should reach its dedicated screen, and the auth flow should start with verification turned on.

Right now NavClickListener's cart branch replaces activity_home_main_frag_container with a CartFragment2 under the "CartFragment" back-stack tag. The authenticated booking branch replaces it with CartFragment under "CartBookingAfterAuth". The unauthenticated branch sets ConfirmationFragment.smsEnabled from app.auth, then starts AuthActivity for AccountFragment.REQUEST_CODE. Elsewhere the cart is being unified on CartFragment4. DrugstoreClickListener resets CartFragment4.promoCode and promoOpen. ResponseHandler3, NavigationSpan, ValueHolder, JsonPostRequest2, MultiTaskHandler and FilterClickListener all cast to, construct or hold a CartFragment4. If this listener still builds CartFragment2, a cart opened from the nav bar won't match those casts or share the promo state the others reset. So I point the main cart transaction at CartFragment4 too. The booking path goes to unnamed.CartBookingAfterAuthFragment, which fits its back-stack name better than a generic cart.

The confirmation fragment I need lives in the unnamed package now, and its switch is verificationEnabled, not smsEnabled. So the import and the flag assignment change together. The assignment must still run before startActivityForResult, as the existing comment says. I keep the transition value 4097, the container id and both back-stack tags as they are, so back navigation behaves the same. I still need to check that nothing else writes smsEnabled or reads the old app.auth class. A test should tap the cart button when unauthenticated and when authenticated. It should check which fragment class lands in the container, and that verificationEnabled is true when AuthActivity launches.